This class has a few spots where the code says more than it needs to. Defaults are passed as a boxed Integer.valueOf(0) where a plain 0 works. A long literal ends in a lowercase "l" that reads like the digit 1. A redundant (double) cast sits on the divisor 100 when computing toX. Tidy these so the code reads cleanly and lint stops flagging it, without changing calibration behaviour.

In the animation listener, the check on "startcalibratflag" passes Integer.valueOf(0) as the default. An int literal is enough there, assuming the SharedPrefs.getInt overload takes an int-compatible default, which still needs a look. The "cachetimeflag" default is written 0l, easy to misread as 01, so I'll use 0L. The toX formula casts both deviation and 100 to double. Once deviation is a double the division is already floating-point, so the cast on 100 adds nothing. Written as deviation / 100, the example in the comment (width 400, deviation 8, offset 10, toX 42) still works out.

The same kind of cleanup applies elsewhere. CalibrationActivity has a second double cast on totalMb in two memory-score lines. CalibrationService returns a fully qualified Service constant. OnlineConfigListener has extra parentheses. None of these changes semantics. Results stay the same, including the daily 86400000L cache window and the toX == 0 fallback. A test should pin toX for sample widths, deviations and offsets, and the memory score clamps, before and after.